The Hilt base classes for the ensha and comment fragments still declare the local `GeneratedComponentOwner` interface. The rest of the dependency-injection setup expects these fragments to expose their component through Hilt's own component-manager contract. The fragments should present that contract consistently, so that code looking for a Hilt component manager recognizes them and injection keeps working.

Right now `Hilt_AllEnshaFragment` implements `GeneratedComponentOwner`. It returns that type from `componentManager2()`, and in `inject()` it casts itself to it so it can call `generatedComponent()` before casting the result to `EnshaMarkerOne` and then to `AppInjector`. Its sibling base classes for Comment, SearchEnsha, MyEnsha, ShowEnsha and SendEnsha follow the same pattern. If anything in the setup checks for `dagger.hilt.internal.GeneratedComponentManager`, it probably won't recognize these fragments while they only carry the local interface. I'll switch all of them to `GeneratedComponentManager<Object>` together rather than leave them mixed. Keeping both interfaces would just preserve the inconsistency.

For the self-cast in `inject()` I'll use the wildcard `GeneratedComponentManager<?>`, because only `generatedComponent()` is called and its result gets cast anyway. `componentManager2()` returns `componentManager()`, so the `ComponentManager` type probably needs to be a `GeneratedComponentManager<Object>` for that return to compile, and I need to check that. I also need to look for any other use of `GeneratedComponentOwner`. The injection order stays the same: `injected` is still set first, and the `AppInjector` cast can still fail. A test should attach each fragment and confirm that it is recognized as a Hilt component manager and that its fields are injected.